The floating assistant menu's item class and its fields have single-letter names (a through i). Anyone reading the menu code cannot tell which field is the id, which text is shown when an item is selected, or which field holds the sub items without checking the comments on the class. This makes the menu code hard to review and easy to break. The item type and its fields should have descriptive names that callers can read directly. The menu should behave exactly as it does now: same styling, same selection and expand/collapse logic, same listener callback.

HorusAssistantMenu builds its views from a tree of menu items typed as xd. Each item carries nine public fields: a is the id, b/c/d are the text, background resource and text colour used when the item is not selected, e/f/g are the same three for the selected state, h is the selected flag, and i is the list of sub items. The menu reads these everywhere. The constructor recurses through rootMenuItem.i and opens the ring from rootMenuItem.h. applyItemStyle chooses between b/c/d and e/f/g based on h. setItemSelected searches breadth-first for a matching a. The click handler flips h. MenuListener.onMenuItemClick passes the item to callers. The only record of what each letter means is the comments in the item class. That is why the menu code is so hard to follow, and why it is easy to swap c and d or f and g without noticing.

I want to rename the type to AssistantMenuItem and give the fields names that match those comments: id, text, backgroundRes, textColor, selectedText, selectedBackgroundRes, selectedTextColor, selected and children. The class remains in the com.amap.api.services.a package, so only the import and the type references in the menu need to change, not its package layout. Its file has to move with the new class name. I am keeping the fields public and mutable rather than adding getters and setters. The menu writes item.selected directly in collapseOthers, setItemSelected and the click handler. Switching to accessors would change the public surface that MenuListener implementers and item builders depend on, and would add churn with no change in behaviour.

Inside the menu the renaming is mechanical. The constructor, applyItemStyle, collapseOthers, the MenuItemTag.item field, addSubItems and its recursive call, setItemSelected, the click toggle and the MenuListener signature all switch to the new type and names. I also need to fix the comment in setItemSelected that says "whose a equals itemId" so it refers to id. One small cleanup goes along with this: in the default position, the (int) cast on buttonSize / 2 is redundant, because buttonSize is probably already an int. The result is the same integer. The cast on screenHeight * 0.3 is still needed and stays.

I have to keep the mapping between old and new fields exact, because a swap here would still compile but show the wrong colour or background. b/c/d become text/backgroundRes/textColor in that order, matching the setText, setBackgroundResource and setTextColor calls in applyItemStyle. e/f/g become the selected versions in the same order. The children field can still be null, and addSubItems already returns early on null or an empty list. setItemSelected still changes only the first item whose id matches, and does nothing if none matches.

Outside this file, every place that creates menu items, fills in their fields, or implements MenuListener needs a look. Those places reference xd and its letter fields and will stop compiling until they use AssistantMenuItem and the new names. The compiler should catch every one of them. If anything reaches the item by reflection, by field name in serialization, or through keep rules that name the class, the compiler will not flag it, so I will search the project for those too.

Tests should confirm that behaviour has not changed. For applyItemStyle, an item with selected false should get text, textColor and backgroundRes, and with selected true it should get the three selected values. setItemSelected should find an item nested a few levels down by its id, update its selected flag, and leave the tree unchanged when no id matches. Tapping an item that has children should toggle selected and show or hide its children. A root item with null children should still build with only the centre button.